The assign-order countdown in AssignOrderFragment attaches its update and end listeners through classes with unclear names, AssignOrderFragment$1 and AssignOrderFragment$2. Nobody can tell from the fragment what the countdown does on each tick or when it finishes. The listener logic should sit inside the fragment under readable names, and its current behaviour should be written down where it is used: what the progress bar and countdown text show on each tick, and that the trip page opens when the animation ends. The on-screen behaviour should stay as it is today.

The countdown uses a ValueAnimator that runs from 3.0f to 0.0f over 3000 ms with a LinearInterpolator. It is stored in countDownAnimator and started. Its update and end behaviour comes from AssignOrderFragment$1 and AssignOrderFragment$2. Those names say nothing about their role. I still need to find where they are declared so I can move their logic and make sure they are gone afterwards. The fragment already has static helpers that take the fragment as an argument: getProgressBar, getCountDownView and startNavigation. startNavigation ends by calling listener.onAssignDone when a listener is set. So the listeners only need a reference back to the fragment.

I'll write two static nested classes in the fragment, one for updates and one for the end event, each holding that fragment reference. The update listener reads the animated float, passes it to the progress bar, and sets the countdown text to the truncated value plus one. That means 2.4 shows 3, 0.3 shows 1, and the first frame at 3.0 shows 4. I'll put that arithmetic in a comment so nobody has to work it out again. The end listener calls startNavigation in onAnimationEnd and leaves the other AnimatorListener callbacks empty. The file needs an import for android.animation.Animator. I'm keeping the classes static with an explicit fragment reference, not writing anonymous inner classes, so they match the existing static-helper pattern.

Android calls onAnimationEnd after a cancel too, so cancelling countDownAnimator still leads to startNavigation. I'll note that in a comment, but I'm not changing cancel handling here. Tests should check three things. First, the mapping from animated value to countdown text: 3.0 gives 4, 2.4 gives 3, 0.3 gives 1. Second, the progress bar receives the raw animated value. Third, ending the animator calls onAssignDone when a listener is set and does nothing when it is null.